Editing a refund from the payment details screen is broken. The refund-list action "edit_refund" needs the refund it was triggered for, but the fragment has no way to supply it. The fragment should expose that refund so the edit (and delete) actions can open the right one.

The action dispatcher handles "edit_refund" by reading fragment.refundDetails.refundId and passing it to the fragment. PaymentsDetailsFragment currently has no refundDetails member, so that path cannot resolve the refund. The refund list seems to hand its clicked item to the shared ContactDetailsViewModel as payload, so that is the natural place to read it from. The fragment already holds viewModelLazy. I'll add a read-only refundDetails property that casts viewModelLazy.value.payload to RefundDetails each time it is read, rather than caching it. That way a second click on another refund isn't shadowed by a stale copy.

The cast is checked only at runtime. If the payload is null or is some other event's object when this is read, it throws. So it should only be read from the refund branches, "edit_refund" and probably "delete_refund", right after the event. refundId can be null, so the caller falls back to an empty string with orEmpty() before opening the refund.

The dispatcher is also being realigned with the fragment's current method names, such as openTemplates and openRefund. Those still need checking against the fragment. A test should set a RefundDetails payload and send "edit_refund", then assert that openRefund receives that refund's id, or an empty string when the id is null.